When the settings page opens and no settings file exists yet, as on a fresh install or after the file is deleted, pressing Update saves a file whose three colour-marker entries are probably not sensible values. Nothing loads them when the read fails, so they stay unset. After that first save, the markers should read as not set, with zero colour readings: "No" for each marker's set flag and "0" for red, green, blue and clear. Separately, the settings file should be closed even when reading or writing it fails partway through.

The activity holds fifteen String fields for three colour markers: a set flag plus red, green, blue and clear readings for each. They have no initial value, and the spinners and other settings are handled separately. When the page opens, the code reads the settings file with openFileInput and readUTF. On first run the file is missing, so the FileNotFoundException branch runs and no saved values are loaded. The markers therefore stay null. The save path builds the file text by string concatenation and rewrites the whole file under MODE_PRIVATE. So an Update made without an existing file probably writes the text "null" into the marker tags. Later reads would then carry that forward as if it were real data.

I will give the fields initial values of "No" for each set flag and "0" for each reading. A field initializer covers every failure path at once: a missing file, a failed readUTF, and anything else that skips loading. Assigning defaults inside each catch branch would have to be repeated and could miss a path. The values only get overwritten when the read succeeds, which is the behaviour I want. One case still needs a look. If the file exists but lacks a marker tag, the comment says missing tags fall back to defaults. I should check that this fallback agrees with "No" and "0" rather than introducing a different value.

While in these two places, I also want the streams closed reliably. Today dis.close() only runs if readUTF succeeds. The DataOutputStream is opened in a plain try as well, and whether it gets closed when writeUTF fails, for example on a UTFDataFormatException for text over 65535 bytes, still needs checking. Try-with-resources handles both streams. The existing catch branches stay attached to the same try, so the error handling should not change. The explicit close call on the read side goes away.

The test should delete the settings file, open the settings page, and press Update. It should then read the saved file back and check the marker1set tag is "No" and the marker3clear tag is "0". Checking the first and last marker covers both ends of the field list.